The home screen fragment has misleading names that make it hard to follow. The field holding the shared MemberViewModel is called ticketViewModel, even though it only supplies member info. The handler for menu codes coming from the home view model is named as if it handled member codes. Comments repeat the wrong names. The wanted outcome is for these names to say what they hold and do, matching the sibling home fragment, so that a reader is not led toward tickets or member codes. Behaviour must stay exactly the same.

Right now HomeFragment keeps a MemberViewModel in a field called ticketViewModel. onCreate assigns it from a ViewModelProvider scoped to requireActivity(), and onViewCreated observes its getMemberInfo() to call bindMemberInfo. Nothing about tickets is involved. Separately, the observer on homeViewModel.getMenuCode() forwards to onMemberCodeReceived. That method checks the code for null and empty, resets the menu code to "", and opens the item through menuTracker.openMenuItem. It handles menu codes, not member codes. The names probably come from copying code elsewhere, and they make the data flow read wrong.

I'll rename the field to memberViewModel and the method to onMenuCodeReceived. The other home fragment is getting the same cleanup: its bannerViewModel becomes memberViewModel, and its markRefreshed becomes resumeAutoSlide. So the two fragments end up using one name for the same shared view model. I'm only renaming. There is a separate local, accountViewModel, from the same activity-scoped provider, and it returns the same instance. Merging it into the field is tempting, but that is a separate cleanup and I'm leaving it.

The comments that mention the field need updating too. These are the note that the local shares an owner with homeViewModel, the note that the field is only assigned in onCreate, and the onCreate Javadoc. Otherwise they would point at a name that no longer exists. Both renamed members are private, so nothing outside this class can reference them. I still need to search the project for the old names in any reflection, XML, or string lookups, though I expect none.

No behaviour changes, so a test only needs to show that nothing moved. The member-info observer still binds info once the view is created. A non-empty menu code still resets to "" and opens the matching menu item exactly once. A null or empty code does nothing. A successful compile plus the existing home screen checks should cover it.